The per-user connection lookups in XAQueueConnectionFactory store the Vector returned for a username in a local variable called `cosnVec`. It appears in createQueueConnection, in the method that reuses a registered connection, and in the registration block. The name is cryptic: it reads like a typo, and it makes the reuse and registration logic harder to follow than it needs to be. I want these locals to have a clear, descriptive name, and I want the factory's behaviour to stay exactly as it is.

Three places in the factory keep the result of a per-user lookup in a local `Vector cosnVec`. In createQueueConnection it comes from getConnectionsFor(username). If it is null or empty, a new XA connection is created and connectionCreated is set. If its size is not 1, a JMSException is thrown. Otherwise its first element is returned. In the later reuse method it is only fetched when connectionCreated is true, and its first element is used when it is non-empty. In the registration block it is either the user's existing Vector from connectionsByUser or a new one. The connection is added only if it is not already present, and the Vector is then put back under the username.

The logic is fine. The trouble is the name. "cosn" is unclear, so a reader has to work out from context that the variable holds this user's connections. I'm renaming it to `connections` in all three places. It is plural and plain, and it matches getConnectionsFor and connectionsByUser. I'm not pulling the repeated lookup-and-reuse code into a shared helper. That would change structure, and the goal here is readability with no behavioural risk.

Each variable is local to its method, so the rename can't reach any other code. I still need to check that no field or parameter called `connections` already exists in those scopes. Shadowing one would silently change what the code refers to. The conditions, the "one XAQueueConnection per user" message, and the casts all stay the same. Existing tests should pass unchanged: a first call creates a connection, a repeat call for the same user reuses it, and two registered connections for one user still throw.